Every CommonAdapter subclass names the third parameter of convert "positon", a misspelling of "position". In DakaCalendarAdapter it is used in the calendar bounds checks, so it is read often. The parameter should be spelled "position" everywhere so the adapters read cleanly and consistently.

In DakaCalendarAdapter.convert, the misspelled parameter positon is compared against helper.getStartSpIndex() and helper.getEndSpIndex(). Positions before the start index, and at or past the end index, get empty text and a blank ColorDrawable background. The many other adapters, such as ShowImageAdapter, TopicAdapter and FansListAdapter, carry the same spelling in their convert overrides but mostly never use the parameter. This is purely a naming issue. Java doesn't tie parameter names to overrides, so renaming changes no behavior and no calls.

I'll rename the parameter in every convert override and at each use inside the method body. In this file that means both bound comparisons, so no stray positon is left to break the build. The abstract declaration in CommonAdapter probably carries the same name and still needs a look. No new test is needed beyond a clean compile, and the calendar's blank leading and trailing cells should render as they do now.